On the app screen the framed landscape is fitted to the whole stage and ends up partly hidden behind the top HUD. It should stay clear of the HUD while the sky still fills the screen. The HUD read-conflict accessor's comment also wrongly says it already makes HUD texts cast a shadow.

Right now `doLayout` only calls `yostage.setSize(w, h)` with the full stage size, so the landscape scaling never learns how much of the stage the top HUD covers. Parts of the land are fitted under the HUD and hidden. The stage already has `getHudDisclosureY`, and the landscape code uses an undisclosed size to keep land out from behind the UI. So I feed it the top HUD's bottom edge, `myTopHud.getY() + myTopHud.getHeight()`, cast to int. I set this before `setSize`, because resizing probably triggers the layout that reads it. I could shrink the stage height instead, which is what the activity's `sceneHeight` did. But I'm moving that code to the same margin approach, and a full-size stage keeps the sky behind the HUD.

I still need to check that `myTopHud` already has its final position and size when `doLayout` runs. The comment on `getHudReadConflict` overstates things: nothing turns the shadow on yet, so I correct it. A test should check that after layout `getHudDisclosureY` matches the HUD's bottom edge, and that the landscape's visible land fits in the height the HUD leaves clear.